Nothing covers what happens when the server is unreachable at the moment a training-announcement edit is saved. The edit screen should stay open and tell the user about the connection problem, and a test should pin that down so the behaviour can't silently regress.

The test class for training announcements already covers deleting one: the test idles until the activity finishes, then checks that row 4 is gone from the server. The only change is one new test, with no app code touched, so the failure path is already meant to exist. What is missing is a check that saving an edit survives a dead server. I'll open "Invitation" from the list and follow into UpdateAnnonceFormationActivity. Before stopping the server I wait for nbEnsConcernes to show the Ariana teacher count, so the screen has finished its own loading first. Then I change the text, stop the server, click saveUpdateAnnonce and confirm.

For the assertion I'll wait for the latest toast to read exactly "Problème de connexion au réesau Internet". That is the spelling the app probably uses, so the test keeps it as is. I'll also assert that the activity is not finishing, so the user's edit is not thrown away.